When the category tab's fragment has its view torn down and rebuilt while the fragment itself stays alive, as with a detach and reattach, the tab should come back showing its categories again. The subscriber's registration must stay balanced across view rebuilds.

Right now, MainFragment2 registers itself with EventBus.getDefault() each time its view is inflated, in the same method that binds ButterKnife. It unregisters only in onDestroy. A detach and then an attach destroys and recreates the view but not the fragment. That means register runs a second time for a subscriber that is still registered, and EventBus probably throws on that. The existing comment already admits this mismatch. So the fix is to tie the registration to the view's lifetime, not the fragment's.

Moving the register call into onCreate would also balance things. But the event handlers likely touch views bound through the unbinder, so events should only arrive while a view exists. For that reason I'll unregister in onDestroyView and leave onDestroy with just its super call.

A test should switch to the category tab, detach and reattach the fragment with commitNow, and then wait for a category such as "面霜" to show in the new view.